The Kuaishou banner listener logs clicks, closes, exposures and show errors through AdLogger.log. That does not fit the logging the rest of the ad adapters are moving to. These banner lifecycle events should go out at warning level, through the same shared utility the other adapters use. That way they appear in the same filtered log output and use the same tag format. The event names stay as they are: onAdClicked, onAdClose, onADExposure and onAdShowError, each prefixed by the adapter's simple name. Listener forwarding to AdBannerListener must not change.

Each callback in KuaishouBannerListener builds a message from KsBannerAdapter.getSimpleName(loader) plus a suffix, logs it with AdLogger.log together with loader.getAdLoad(), and then forwards to the AdBannerListener if one is set. onAdShow is logged as "onADExposure". onAdShowError logs only the name, and the caller receives the code and message. The logging goes through AdLogger.log, while the target is AdUtils.logWarn. I want to switch only the call and keep the message text and the second argument exactly as they are, so existing log searches still match.

The listener is Java and calls KsBannerAdapter.getSimpleName statically. For that to resolve from Java, the adapter needs a companion function annotated @JvmStatic that returns loader.simpleName. Otherwise Java would need KsBannerAdapter.Companion. I am putting that into the adapter. I am also tidying the adapter's other code so it matches its base-class contract. notifyWin and notifyLoss take nullable BinddingData, so the source-code checks become safe calls. The container is reached through getViewGroup(). I still need to check that getBindingPrice accepts a nullable argument, and that AdUtils.logWarn takes the same (String, AdLoad) shape.

A test should confirm four things. Each callback emits a warning-level entry with the unchanged suffix. Each callback still calls the matching AdBannerListener method: onClick, onAdClose, onShow, and the error path. Nothing throws when getBannerListener() returns null. On the adapter side, notifyLoss(null) should fall through to adnType 2 without crashing.